The video player mishandles the activity lifecycle and video sizing. Playback should pause when the user leaves the player. It should resume on return without any error toast. When the player is destroyed, the media player should be released. Today, coming back to the player probably fails or shows an error, because the surface is recreated and the media player is not in a state where it can continue. Also, a video narrower than the screen's aspect, for example 4:3 in portrait, should fill the screen width and keep its aspect ratio instead of being stretched or mis-sized.

The player activity renders into the videoSurface SurfaceView and plays through a MediaPlayer. In tests, play() builds the activity and then fires surfaceCreated on the fake holder's callbacks, which is how Android signals that the window is visible. On a real device, leaving the activity destroys that surface and returning creates a new one. So the player has to pause in onPause or onStop, attach the new display when surfaceCreated comes back, and start again. It also has to release the MediaPlayer in onDestroy so it ends in the END state. If the code currently only prepares and starts on the first surfaceCreated, or calls methods on a released player, resuming would fail or show a toast.

Sizing should happen once the video dimensions are known and the surface exists. The width is the display width. The height is width × videoHeight / videoWidth, so a 400×300 video gives screen.x * 3 / 4. These values go into the SurfaceView's layout params. Integer arithmetic matters here, so the test computes the expected value the same way. Other files, the activity itself and perhaps the layout, still need to be checked and adjusted.

For tests, I'll pull the surface-creation step out of play() into a static surface() helper, so a test can re-fire the callback after restart/resume. The lifecycle test turns on ShadowMediaPlayer's EMULATE invalid-state behaviour, so illegal calls show up as errors. It checks PAUSED after pause/stop, STARTED after the surface returns, that the expected video still plays, that no toast is shown, and END after destroy. The aspect test sets videoWidth and videoHeight on the shadow by reflection before creating the surface, then checks that the params are full width and three-quarters as tall.